The search-results click handler still calls into cryptic types such as ic.i_2, hc.p_2, b3.i_2, i7.m4_2 and wb.k_2, and through terse methods like C, m and o. Nobody can tell from reading it that it is a two-argument Kotlin lambda that navigates with a NavController or opens the video's popup menu. I want it expressed in the real library and app names, like the neighbouring home and explore handlers, so it reads clearly and stays consistent. Behaviour must not change.

Today VideoSearchClickHandler takes a view and a video, checks both for null, and branches on the view's id. For R.id.cardView it asks the fragment for a controller under R.id.main. If there is one, it navigates with a VideoDetailsNavAction wrapping a VideoDetailsViewModel.Config for the video; if there is none, the click is silently ignored. For R.id.overflowMenuButton it hands the video and view to a static helper. Any other id does nothing, and it returns a singleton. Several types and calls go through short, unclear identifiers, so the intent is hidden.

I'm mapping each of those to its proper meaning, the same mapping the sibling handlers such as ExploreCardClickHandler use. The base class and interface become Lambda and Function2, so C becomes invoke. The controller type is NavController, and m becomes navigate. The overflow helper is Mailer.showPopupMenu, and the returned singleton is Unit.INSTANCE. I could just rename the local variables and leave the opaque supertypes, but then the override would still be called C, and the file would diverge from its siblings. Doing the full mapping keeps all the click handlers uniform.

The edge cases I must preserve: a null controller still drops the card click without navigating, unmatched ids still fall through, and the null-parameter checks stay. I should probably check that other callers invoke invoke rather than C. A test should pin down three things. A card click navigates with a config holding the clicked video, a missing controller does nothing, and an overflow click opens the popup for that video and view.